Any listener registered on the painting task view must currently be a PaintingRevealListener, because zoom and pan events are routed through a hard cast to that class. Other listener implementations fail at runtime. Zoom and centre changes should reach whatever listener is registered, without a cast.

In PaintingTaskListener, both the scale-changed and the center-changed callbacks first call scheduleDelayedRunnable on the view. They then read taskViewStateChangedListener and, when it is non-null, cast it to PaintingRevealListener to call onZoomChanged(f, i) or onRevealReset(i, pointF). The declared type is TaskViewStateChangedListener, so the cast is the only thing tying these events to one concrete class. Any other implementation would throw a ClassCastException here. I'm giving the interface onScaleChanged(scale, origin) and onCenterChanged(origin, center) and calling those directly, keeping the argument order each callback already uses. The null check and the scheduleDelayedRunnable call stay as they are.

Making the interface carry these methods beats adding instanceof guards, which would silently drop events for other listeners. PaintingRevealListener, and probably any other implementers, now have to implement the two methods. Its onZoomChanged and onRevealReset likely need renaming or delegating, which still needs a look. A test should register a plain TaskViewStateChangedListener and assert that both callbacks fire with the right scale, origin and PointF, with no cast failure.